On the project detail screen, the loading dialog sometimes never goes away. This happens when fetching details, saving edits or deleting a photo, if the server call fails or returns unparsable JSON. The user is left stuck with no message. Taking a photo and then cancelling the camera, or picking an image whose path can't be resolved, can crash the screen. Square images are also decoded at full size, which wastes memory. I want failures to close the dialog and show a short error message. Cancelled or unresolvable photos should be ignored without crashing, and square images should be downscaled like other large images.

Right now each of the three network calls on this screen (the detail fetch, the info update and the photo delete) shows `Dialog` and only dismisses it on the success path. When the JSON can't be parsed, the `JSONException` catch just prints the stack trace. The existing `onFailure` override only logs statusCode, headers and throwable. So any error leaves the progress dialog up for good. The async client has several `onFailure` overloads, one taking a `JSONObject` error body and one taking a `String` responseString. A failure reported through a different overload than the one currently overridden never reaches our code at all.

My fix is to have every error exit dismiss the dialog and call `showShort` with an operation-specific message. That covers the catch block, the existing `onFailure`, and an extra override of the other relevant overload. For the detail fetch I add the `JSONObject` errorResponse variant. For the update and delete calls I add the `String` responseString variant. I considered wrapping everything in a `finally` or a shared helper. But each handler already has its own structure, and the success branches dismiss the dialog themselves. Adding explicit dismiss-and-toast calls at each failure point keeps the change local and readable. I'll need to check that dismissing a dialog that is already gone is harmless. It should be for a standard Android dialog.

On the camera path, `onActivityResult` handles `PHOTO_REQUEST_CAREMA` without checking `resultCode`. So cancelling the camera still calls `Uri.fromFile(tempFile)` and `SavePhoto` on a file that was never written. I'll also require `RESULT_OK`. `tempFile` can also be null if the activity was recreated while the camera was open, because the field is lost. In that case I rebuild it from `Environment.getExternalStorageDirectory()` and `PHOTO_FILE_NAME`, which is probably the same path the camera intent was given. I should confirm that against where the intent is launched.

Inside `SavePhoto`, all three branches call `getFileFromMediaUri` and then use `file` without checking it. If the uri is null or the lookup fails, `Uri.fromFile(null)` and `file.getAbsolutePath()` throw. An early return when `file` is null is the simplest correct response, since there's nothing to show. `getFileFromMediaUri` itself passes `cursor.getColumnIndex("_data")` straight into `getString`. When the provider has no `_data` column, that index is -1 and the call throws. I'll check the index first and treat a missing column as a null path, which the existing null check on `filePath` already handles. `rotateBitmapByDegree` gets a null guard too, because `getBitmapFormUri` can return null on a decode failure.

The scaling logic in `getBitmapFormUri` uses `originalWidth > originalHeight` for the width branch and `originalWidth < originalHeight` for the height branch. Equal dimensions fall through both, leaving `be` at 1, and the nearby comment even admits it. Changing the first comparison to `>=` sends square images to width-based scaling against `ww`, 480f. The comment gets updated to match. Non-square behaviour is unchanged.

Tests should pin down several things. A simulated HTTP failure on each of the three calls, and a malformed JSON body, should each leave the dialog dismissed and show the matching message. A `RESULT_CANCELED` camera result should not call `SavePhoto`. A uri whose cursor lacks `_data` should return quietly. A square image at least 960 wide should decode with a sample size above 1.